The Compose preview and screen code checks null parameters and compares remembered values through a mix of project-local helpers. Depending on the file, these are PreviewSupport.areEqual, p1_2.j, p1_2.o or c9.p1_2.j. The helpers have unclear names and do the same job as the standard Kotlin runtime intrinsics. Reading the recomposition key-hash checks and parameter checks means tracing these wrappers first. The aim is one recognisable equality and null-check routine everywhere, with composition behaviour unchanged: the key hash is still written only when inserting or when the stored value differs.

In ScreenPreviews, each outer layout setup reads the compound key hash setter from r1.k_2.g. It calls n.h_2.l to write the hash only when composerImpl.inserting is true or PreviewSupport.areEqual reports that rememberedValue() differs from compoundKeyHash. The same pattern covers innerKeyHash in the nested column. Sibling files express the same comparison with p1_2.j or c9.p1_2.j, and the parameter checks with p1_2.o. Having several names for one operation is the problem. A reader has to confirm each wrapper is a plain null-tolerant equals before trusting the skip logic.

I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, adding the import to each file. The alternative would be to keep one of the wrappers and rename it, but that still leaves a project-specific indirection over a routine the Kotlin runtime already provides. The runtime version is the one anyone reading Compose output expects. I am assuming the old helpers have the same semantics: equal when both sides are null, otherwise a.equals(b). I still need to check each helper's body before swapping it out, especially how PreviewSupport.areEqual handles a boxed Integer against the rememberedValue. The same goes for whether p1_2.o throws the same exception type and message as checkNotNullParameter.

Other files need the same change: PreviewScaffoldLambda, ButtonCardContent and VerticalStepperKt. The now-unused p1_2 imports go away there. Once nothing references the old helpers, I should look at whether they can be deleted, but only after searching the whole project. A test should pin down the key-hash branch. The setter runs when inserting, or when rememberedValue differs, including a null remembered value. It does not run when an equal hash is already stored. A null argument should still fail with the parameter name in the message.